Callers that toggle a star through StarringHelper cannot tell when the toggle has actually succeeded or what the resulting star is. One-off call sites want to react, for example by updating their own state, only after success. This should work without registering the shared listener.

Today toggleStar(context) launches a coroutine on MainScope. It either creates or deletes the star depending on the current value and adjusts starCount, clamping it at zero on decrement. It then notifies the class-level listener through onStarToggled(starrable, star != null). On failure it logs the error and shows a toast. That listener is a single shared hook and only reports a boolean, so a caller that just triggered a toggle has no per-call way to learn the outcome or get hold of the new Star object.

I'll add an optional callback parameter to toggleStar, defaulting to null so existing callers compile unchanged. I'll invoke it right after the listener with the new star value, which is null once unstarred. Because it sits inside the try after the listener call, it never fires when the toggle throws. A test should check that the callback gets the created star on starring and null on unstarring. It should also confirm the callback is not invoked on error. Call sites elsewhere that want this behaviour still need to be updated.